The profile screen crashes when the server's my-info response has no total study time. Parsing the empty or missing value throws a NumberFormatException and takes down the page before classrooms and other fields load. A missing value should simply be skipped so the rest of the profile still shows. Non-numeric values are out of scope.

In the success handler of MineFragment, the code calls Long.parseLong on getMyInfoResponse.getSumTimes(). It turns minutes into milliseconds, subtracts TimeZone.getDefault().getRawOffset(), and formats the result with SimpleDateFormat using "HH小时mm分". The comment already says a missing value throws. Because nothing guards the call, a null or empty sumTimes aborts the handler before getRooms() and the later fields are read. I'll read getSumTimes() into a local once and run the conversion and formatting only when TextUtils.isEmpty says it has content. The formatting result is discarded today and nothing else is touched, so skipping that block loses nothing visible.

I'm not wrapping the parse in a try/catch, because a guard on emptiness states the real expectation more plainly. The comment stays honest by saying a missing value is skipped while a non-numeric one still throws. Whitespace-only strings will still reach the parse and throw. I'll leave that alone. TextUtils is probably already imported; I need to confirm. A test should feed null and "" for sumTimes and check that rooms are still handled. It should also check that "90" still formats as 01小时30分.